Every call site that records the originating page on a fragment before launching it uses setFromPage2. That name is confusing and inconsistent. Callers should use the plainly named setFromPage throughout, including in the author info screen, so page-source tracking reads clearly and stays uniform.

Right now the author info screen's game-item click handler builds a GameDetailFragment and calls setFromPage2(pageParam) before startShareActivity. The studio-introduction handler does the same on an H5PageFragment before startActivity. Many other screens follow the same pattern, some of them chaining the call inline, as in new PersonInfoFragment(id).setFromPage2(pageParam). The trailing "2" says nothing about what the method does, and its origin is unclear. I want one clear entry point, setFromPage, used at every call site.

I'm going to switch every caller to setFromPage rather than keep both names as aliases, so no stray variant remains. The chained uses mean setFromPage has to return the fragment in the same way setFromPage2 does today, so BaseFragment needs a look before I sweep the callers. Any remaining setFromPage2 references elsewhere also need checking so nothing breaks the build. A test should confirm the launched fragment still carries the pageParam it was given.